Two problems on the login screens. In the saved-account popup on the member login screen, tapping delete on a row can remove a different account than the one the row shows. This happens when the list reuses a row view for another position. Separately, the phone-register, phone-bind and find-password-by-SMS screens check the typed verification code on the device, against the code taken from the send-SMS reply. The server should decide whether the code is right, and a wrong code should show the server's refusal. The tests should cover both problems, and should register and bind phones the way the server now expects.

In the member login adapter, getView sets up the row only when convertView is null. It captures account and pos from that first position in final locals, and the delete click listener closes over them. On later calls with a recycled view, only the cached accountText field gets new text. So a reused row shows one account while its delete button still points at the position it was built for. The confirm dialog and the removal then act on the wrong entry. The cached accountText field is also shared across rows, so setting its text on a recycled view can update a row that is not on screen.

My fix is to stop capturing position at creation time. I give the delete layout an id of 202 and set its tag to the current position on every getView call. I find the text view by id 201 on convertView rather than through the shared field. Inside onClick I read pos from v.getTag() and look up items.get(pos) at click time. I could instead rebuild the listener on every call, but a tag is cheaper and keeps the listener attached once.

For the SMS screens, MobileRegister and FindPwdByMsg keep an SMSCode taken from ReturnInfo[1] of the send reply and compare it locally. On a mismatch they toast "验证码校验失败". I drop the SMSCode field and its comparison, and pass the typed code along with the request. UserReg and UserMobileUpdate each take a code argument, and SMSPassUpdate receives CodeNum. The screen then shows whatever the server answers.

Because UserReg and UserMobileUpdate change signature, every caller has to follow. Plain-name registration passes an empty code. That includes the test helper loginNewUser and the direct calls in the login tests. Binding a phone in tests can no longer skip the code. So I add a bindMobile helper that sends an SMS of type 2 and then binds with server.lastSmsCode(mobile). InGameTest and the find-password test use it. In register's failure branch, the check on SDKResult == 0 looks too narrow now that a bad code can be refused. I widen it to != -1 so every parsed failure shows the "注册失败" dialog. I should check what code the server returns for a bad SMS code, and how it ends up as "验证码错误". That message probably comes from the shared server-error handling and still needs a look. I also cancel timer2 in both screens' onDestroy, since only timer is cancelled there today.

The saved-account test should pin down recycling directly. I build row 0's view, then ask for position 1 passing that view as convertView. I assert its 201 text shows the first account. I click delete and check that the confirm dialog message names the first account. After confirming, only the second account should remain, and logging in from the list should succeed as the second one. That reverses the old expectation, which relied on row 0 alone.

For find-password, the test sends the SMS and types a code that is surely wrong, picking "111111" if the real one is "000000" and "000000" otherwise. It expects "验证码错误" from the server and an unchanged stored password. Then it retries with the real code and expects success and the new password. The register-with-wrong-code test now waits for the same server message instead of the old toast. It still expects no user to be created and no callback.